When one widget is removed or reset, its cleanup also wipes stored data that belongs to other widgets. Widget 2's cleanup deletes widget 12's parsed pages, because the key "12_parsed_page_…" contains "2_parsed_page_". Removing widget 4 deletes widget 42's thumbnail entries the same way. The surviving widgets then lose their cached pages and thumbnails and have to rebuild them, or they show stale or missing content. Each widget's cleanup should delete only the keys that belong to that widget.

Cleanup in WidgetUtils walks every key in the preferences and removes parsed-page entries with key.contains(widgetId+"_parsed_page_"). It does this in two places. It removes thumbnail entries with a case-insensitive contains on "thumbail"+widgetId, also in two places. Widget ids are plain numbers with no separator before them. So a substring match on id 2 also hits keys that start with 12, 22 and so on, and "thumbail4" also hits "thumbail42_first". Those keys belong to other widgets, and the loops delete them.

The parsed-page keys begin with the id, so startsWith(widgetId+"_parsed_page_") is enough. A longer id cannot begin with "2_". The thumbnail keys need a bit more care. A bare startsWith("thumbail4") still matches "thumbail42…", so I also require the underscore after the id. NavigatePagesWorker writes "thumbail<id>_first", so the underscore form covers the key it produces. I should still check whether any other writer uses a thumbnail key without that underscore, because such keys would no longer be cleaned up. I keep the toLowerCase comparison as it is. The per-key editor.remove calls with fixed names do not change. I also update the comments, which described the old substring behaviour.

A test should store keys for widgets 2 and 12, and for 4 and 42. It should run cleanup for 2 and for 4, and assert that 12's parsed pages and 42's "thumbail42_first" survive. It should also assert that every "2_parsed_page_<n>" and "thumbail4_first" key is gone, including a key whose case differs from "thumbail".